On a restaurant's detail screen, the rating row does nothing when tapped. Users who want to rate the restaurant have no way to reach its rating page from there. Tapping the rating row should open that restaurant's rating page, so people can rate the place they are looking at.

In CateringDetailActivity, onCreate walks an array of button ids and sets the activity as the click listener for each one. That array covers back, favourite, telephone, photos, upload, comment, report, error and all-comments, but not R.id.detail_rate, so the rating row never gets a listener. onClick dispatches on the view id through an if/else chain. The all-comments branch, for example, starts CateringCommentListActivity with "itemid" and "imgbaseurl" extras.

I'll add detail_rate to the id array so it uses the same listener as the others. I'll also add a branch that starts RateActivity with the "itemid" extra set to this restaurant's itemId. RateActivity doesn't seem to need the image base URL, so I'll pass only the id. A Robolectric test should open the detail screen for a known item such as 1003 and click detail_rate. It should then check that the next started activity is RateActivity, and that building RateActivity from that intent loads the Rate.aspx URL carrying that itemid.